Tests that share a process interfere with each other. A window a test leaves waiting for its layout gets laid out during the next test's setup, before that test's application exists, which can make that test fail. Teardown should leave no such pending layout behind.

Right now `settle()` in `Host` cancels the app's Volley requests still in flight and clears `Loading.isLoading`, so the loading dialog's ticker stops. That keeps network replies off the main looper. It does nothing about work the test itself has already posted there, such as a window's pending layout pass. That work sits on the Robolectric main looper. When the next test starts, it runs during setup, before the new application is created, and code that expects an application finds none.

The fix is to drain the main looper at the end of `settle()` with `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is due now. The order matters. Requests must be stopped and the loading flag cleared first, so that idling doesn't deliver stale responses or keep the ticker going. Idling runs only due tasks, so delayed work stays queued. That should be fine, but it probably needs a check. I'll update the doc comment to say why the looper is idled. A test should run two activities back to back and confirm that the second one's setup sees no leftover layout.